The audio path screen and its view models have no way to read the path groups the audio path use case holds (active and available, keyed by type). They also have no way to hand it the device list fetched from the bound service's audio route manager. That leaves route selection stale. This needs wiring so the current paths reach the UI.

Today the use case keeps its groups in pathsByType, a HashMap from type ordinal to AudioPathGroup. The only way to fill it is setPathsFromSdk, which takes an ArrayList<AudioDevice>. The Kotlin fetch path now asks the service's chatManager.audioRouteManager for getDevices(). What comes back is probably a plain java.util.List, not an ArrayList of AudioDevice, so it cannot go straight into setPathsFromSdk. The view-model side, which collects path maps and dispatches them, also needs a way to read the map the use case holds.

I'll add a getter that returns pathsByType as it is, not a copy, so readers see the same groups pathFlow carries. I'll also add updatePaths(List), which casts each element to AudioDevice into a presized ArrayList and calls setPathsFromSdk. That way service-sourced paths go through exactly the same reset and grouping logic as SDK paths, with no second version of it. An element that is not an AudioDevice throws ClassCastException. An empty list should simply clear the groups the way setPathsFromSdk does. A test should check that updatePaths gives the same getPaths() result as setPathsFromSdk for the same devices.